The collect database still gets the Application from Koin through a call with an unclear, single-letter name. Its singleton can also only be reached through the Holder object. Java callers and tests want to open it the same way as the charge-record and insurance stores, with one static getInstance() call.

Right now CollectDataBase builds its Room instance inside Holder.instance. It gets the context from org.koin.java.b through b.b<Application>(...).value. That name tells nothing, and the sibling databases are moving to KoinJavaComponent.inject, so I'm switching this file to the same call. It returns the same lazily-resolved Application, so the database file name "database_collect" and allowMainThreadQueries stay as they are. The private companion instance field can't be reached from outside. Java code would have to go through CollectDataBase.Holder.INSTANCE.getInstance().

I considered exposing the field itself. I'm adding a @JvmStatic getInstance() on the companion that just returns Holder.instance instead. That keeps one creation path and one lock, with no double construction. A test should start Koin with an Application, call getInstance() twice, and check that it returns the same object. It should also run a Collect insert and read through collectDao, mirroring the charge-record test.